The treatment center's template screens misbehave in three ways. When a cardiology template can no longer be fetched from the server, tapping it should only show "获取数据失败". It should not open anything, and the loading dialog should close. An offline search for a word that matches nothing, such as "感冒", should show the standard "not found" message rather than staying silent. A template downloaded while online should still open offline with its visit types, "初诊" first, even after the expert tab on the health care home has been visited. Each of these should be pinned by a test.

Tapping a row in CureTemplateListActivity downloads the template before moving on. The failure path is what worries me. If the server refuses the id, the activity probably still starts the next screen, or leaves mProgressDialog set. The user then ends up on an empty template or behind a spinner that never closes. I want the error path to toast "获取数据失败", dismiss the dialog, null the field and start nothing. That way the test can assert both that no activity was started and that mProgressDialog is null. To set this up, the test removes template 7002 from the stub list. It then idles the main looper after the toast so that any late start would be caught.

For CureCareHomeActivity offline, the search button should fall back to a local search. When that search comes back empty, it should toast prj_search_not_found. Today that case probably does nothing visible. I'll route the empty result through the same message the online path uses, rather than adding a new string.

The third case is subtler. A template opened online is kept for offline use. Loading the offline experts from the HealthCareHomeActivity expert tab probably overwrites or clears the same local store. When the already-started SelectTypeActivity is then built offline, its type list is gone. The fix belongs in whatever the expert tab reads and writes, so it stops touching the stored template data. Patching SelectTypeActivity to refetch would not work offline, so that is not an option. That code still needs a look before I settle on it. The test keeps the real order of events. It downloads online and waits for the started intent, switches offline, taps prj_expert_tab, and only then creates SelectTypeActivity from the intent. Finally it checks that the first entry in hospital_listview is "初诊". A shared cardiologyTemplates helper opens the list with the 心内科 department and the 治疗中心 title, so the two template tests start from the same state.